When a message to the BLE device is sent in several chunks, or several writes go out close together, some of them never reach the device. Large messages also go wrong after MTU negotiation, because the size used to decide whether a message fits in one packet is too large. Separately, the service can crash when it tries to remove bonds before Bluetooth has been initialised. Writes should arrive complete and in order, and packet sizing should respect the real payload limit. A call that arrives before initialisation should simply find no bonds to remove instead of crashing.

Right now writeBle sets the value on writeCharacteristic and calls mBluetoothGatt.writeCharacteristic, then returns at once. Android's GATT client handles one characteristic write at a time. When sendMessage chunks a payload and calls writeBle in a loop, the next write starts before onCharacteristicWrite has come back for the previous one. The stack then rejects it or it overwrites the characteristic value, and all we get is a "writeBle false" log line. onCharacteristicWrite only logs the length, so nothing ties a write to its completion.

The MTU handling makes this worse. onMtuChanged stores the negotiated mtu in mMtu as it is, but each packet carries a 3-byte ATT header. DEFAULT_MTU of 20 is already a payload figure, so after negotiation mMtu is 3 bytes too big. sendMessage can then choose a direct write, or a chunk size, that does not fit in one packet. I'll store mtu - 3 so that mMtu always means payload size, and I'll update the comment near requestMtu to match. The value is still stored whatever the status is, as before.

To serialise writes, I could build a queue driven by onCharacteristicWrite and post the next chunk from the callback. That would mean reshaping sendMessage and the chunking path into a state machine. A blocking wait is smaller. writeBle becomes synchronized, creates a fresh CountDownLatch in a volatile field before each write, and waits on it after a successful writeCharacteristic call. onCharacteristicWrite reads the field into a local and counts it down if it is set. The wait is capped by a timeout of 1000 ms. Without the cap, a callback that never arrives, for example after a disconnect, would hang the caller for good. When writeCharacteristic returns false, I skip the wait, because no callback will come. The latch counts down whatever the callback status is, since the aim is pacing, not error handling. A caveat: writeBle now blocks for up to a second per write. I still need to check that sendMessage and the native chunk callback path never run on the main thread. The GATT callbacks probably arrive on a binder thread, so waiting there should not deadlock, but that needs confirming too.

isStart is set from the connection callback, and disconnect() reads it to decide whether cleanup waits. With writes now blocking and callbacks on other threads, I'll make it volatile so the read sees the latest value.

unPairDevice calls mBluetoothAdapter.getBondedDevices() directly, and mBluetoothAdapter stays null until initialize() finds an adapter. If the service is torn down, or asked to unpair, before that, we get a NullPointerException. With no adapter there are no bonds, so I'll use an empty set in that case and let the loop do nothing.

Tests should check that a negotiated MTU of 512 leaves mMtu at 509, and that sendMessage's choice between a direct write and chunking uses that figure. They should check that a second writeBle does not call writeCharacteristic until the first write's onCharacteristicWrite fires. A missing callback should release the writer after about WRITE_TIMEOUT. A rejected writeCharacteristic should return at once. Finally, unPairDevice with no adapter should return without throwing.